ApiClient has several methods that do the same thing under different names: setHeader, callApi, sendRequest and requestWithParams. Each one just forwards to addHeader or request. Callers pick whichever name they like, which makes the client harder to read and maintain. We want one name per operation, with every screen calling the canonical methods.

CategoryActivity calls requestWithParams twice: once for CATEGORY_MORE with a page_number param, and once for VIDEO_STATUS_REPORT. In ApiClient, requestWithParams is a thin wrapper that calls request(endpoint, tag, params, showLoader). sendRequest and callApi forward to request in the same way, and setHeader forwards to addHeader. The aliases add nothing, so I'm removing them and pointing callers straight at request and addHeader. Behaviour stays identical because each wrapper only passes its arguments through unchanged. The tag, params and showLoader flag (initial for the first call, true for the second) stay as they are.

Once the aliases are gone, any remaining caller breaks the build. StatusActivity uses sendRequest, LoginActivity uses setHeader, and HomeActivity uses callApi, so those need the same rename. callApiWithParams is still there after this, and its callers probably still need a look before it can go too. Nothing here changes at runtime, so a compile of the whole project is the main check. A test could confirm the category paging request still sends page_number and the same tag.